The Robolectric tests still cast every findViewById result by hand, for example (ListView) screen.findViewById(R.id.xlistview). These casts are redundant clutter and produce redundant-cast warnings. I want the test code to drop them wherever the declared type is enough, leave behaviour untouched, and apply the same style across all the test classes so they stay consistent.

In this test class, three places cast findViewById(R.id.xlistview) to ListView: the bargain-list test, the coupon-refusal test and the openCoupons helper. Since the generic signature arrived (API 26), findViewById returns T extends View, so the target type of the assignment fixes T and the cast does nothing. I'll drop the cast and keep the explicit ListView declaration. Switching the locals to var or wrapping the lookup in a helper would add indirection for no gain. It is probably the framework's own generic signature, not anything in the project, that lets the compiler infer the type. I still need to check that the compile SDK is at least 26.

The inference only works when the call is the whole right-hand side. Casts inside an expression stay, such as the (EditText) on visitors.getChildAt(0).findViewById(...) in other test classes, because the target type can't flow into a method call used as a receiver; the (View) on getParent() stays too, because getParent() returns a ViewParent rather than a generic T. The same edit belongs in the sibling test classes (Footprint, Search, Payment, Booking, ScenicTicket and the route/car test), and further ones probably need the same look. No new test is needed. The existing tests compiling and passing unchanged is the proof that nothing changed.